When the device tag collector handles an incoming action, it should use the tags state that the view model's tags flow actually provides, not a snapshot read that may be stale or unavailable. The resulting pairing status must reflect the current tags state.

In the branch that handles case 1, `DeviceTagCollector` casts the incoming value to `CustomActionType2?` and reads `model.tagsState.value` synchronously. It then picks the emitted action, or falls back to `model.devices.value` when that action is null. Reading `.value` only works if `tagsState` exposes a current-value holder, and it captures whatever happens to be stored at that moment. I want to take the first value the flow delivers instead, using kotlinx `first()`. Because `emit` on a `FlowCollector` is a suspend function, I can suspend there without restructuring the collector, so I'm not adding a separate collection job or cached field.

There is an edge case. If `tagsState` is a `StateFlow`, `first()` returns the current value immediately. If it is a cold flow or one that has not emitted yet, `first()` collects it again on every emission, or suspends until something arrives, which would stall this collector. I still need to check how `tagsState` is declared in `DevicesViewModel`. A test should drive a case-1 emission and assert that the tags state used comes from the flow, and that a null action still falls back to `devices.value`.